The factory that supplies view models to fragments still points at classes that have since moved or been renamed. The web view screen refers to its view model at an old package location. The profile selection screen in the re-identification flow still asks for a profile-selection view model, not the re-identification view model that now backs that flow. Until the factory matches the current classes, the module won't build, or the re-identification screen gets the wrong view model. The goal is for these screens to resolve their current view models through Koin as before.

FragmentViewModelFactory is one Function0 that switches on an integer case. Each case pulls the fragment from $this_viewModel and gets a ViewModelStore through the nav-args owner producer. It reads the fragment's default creation extras and Koin scope, then calls ViewModelResolver.resolve with a Kotlin class from Reflection.getOrCreateKotlinClass. Only the imports and the class literal decide which view model a case gets. The case ahead of 23 resolves ProfileSelectionViewModel, which is imported from com.telmetia.dashboard.ui.reident. WebViewViewModel is imported from com.telmetia.androidsdk.ui.webview. Both references have gone stale. The web view model now sits in a package called viewmodel. The re-identification flow uses ReidentViewModel from a package called reident.

The smallest fix is to repoint the two imports and swap the class literal in that one case. I'll leave the case numbering, store, extras and scope handling as they are. The fragment is still ProfileSelectionFragment, imported from the same place, so only the view model type changes. I'll keep the WebViewFragment import as it is, since only its view model moved. I'm also not adding a compatibility alias under the old names, because that would hide which class Koin really builds. The short package names are unusual and I'll leave them as they are. I still need to check whether other cases use WebViewViewModel, so that every reference matches the new import.

Koin has to have a viewModel definition for ReidentViewModel. Otherwise the resolve call fails at runtime, so I'll check the module declarations. ProfileSelectionFragment's own code probably types its view model field too, and that type has to agree with the class the factory hands back. A test should open the re-identification profile selection screen and assert that the resolved view model is a ReidentViewModel. It should also confirm that the web view screen still resolves without error.